Several tuple classes are used for plain two-value pairs across the app, including fj.Pair2, lang.Pair2, common.Pair2 and runtime.Pair2. The corner-point supplier in the rect selection view still builds its four inset corners with fj.Pair2. Consumers that expect the standard Kotlin pair, such as ad frame configs, player constraint sets and bundle helpers, need one shared type. The corner supplier should use the same pair type as the rest of the app so its output can be passed around without conversion.

In the default branch, RectDrawableSupplier returns an array of four fj.Pair2 points. Each point holds boxed Float coordinates inset by cornerRadius * 1.3 from the view's width and height. The order is top-right, top-left, bottom-right, bottom-left, and the points are relative to (0, 0), not to viewBounds.left or top. Other places are switching their pairs to kotlin.Pair too: the ad frame configs, the PIP and GIF callbacks, and SimpleMediaPlayer. A caller that casts these elements to kotlin.Pair would fail if this file kept fj.Pair2. The fix is a type swap: change the import, the array element type and each constructor. I keep the coordinates, the element order and the reuse of topLeft at index 1 exactly as they are.

Other code that reads this array probably still casts elements to fj.Pair2 or reads named fields, so I still need to check those readers in the RectSelectView drawing code. kotlin.Pair exposes getFirst and getSecond from Java, so field names may differ from the old class. The remaining branches of this switch may also build pairs and need the same swap. A test should check that the default branch returns four kotlin.Pair instances with the expected inset coordinates, in the same order as before.